The comment chip under posts mixes helpers from several parallel in-house packages. It converts dp to pixels through one utility, applies alpha to colours through a separate colour helper, and precomputes its label text through a custom precomputer on a background executor. The sibling post views are moving to one shared set of helpers. This chip should do the same, so the duplicate utilities can be retired and all chips behave alike. Nothing visible should change: padding, stroke width, the dark-mode border colour and the asynchronously measured count text must stay exactly as they are.

Right now CommentChip calls DensityUtils.dp from the util package for its 4dp compound-drawable padding and its 1dp dark-mode stroke. It builds the dark-mode border colour with ColorTools.withAlpha(primaryTextColorFor(true), 50). It sets its label through TextPrecomputer.getTextFuture on RedditApplication.backgroundExecutor, using TextViewCompat.getTextMetricsParams(this). VotingChip, TwitterEmbedded, SimpleSelftextPreviewTextView, SpannableTextView and CustomNegativeMaterialButton are all moving to the same targets: app.util.DensityUtils.dpToPx, androidx ColorUtils.setAlphaComponent, PrecomputedTextCompat.getTextFuture and RedditApplication.executorService. Leaving this chip on the older helpers would keep those helpers alive for one caller.

I'm using the androidx classes rather than keeping thin local wrappers because getTextFuture takes the same text, params and executor arguments. That makes it a drop-in replacement, and fewer bespoke helpers means less to maintain. A few equivalences still need checking. setAlphaComponent treats 50 as an alpha in the 0–255 range, so I want to confirm that withAlpha read it the same way and not as a percentage. Otherwise the dark-mode outline changes strength. The button's comment says "rounded to whole pixels", and a dpToPxRounded call there becomes dpToPx, so dpToPx probably rounds. I should confirm that dp rounded the same way, so 1dp still gives a one-pixel stroke at low densities. executorService should be the same background pool that backgroundExecutor was, or at least one that is safe to measure text on. The existing rule still holds: text size and typeface must be set before bind, because the metrics params are captured at that point.

Callers of the old util, colors and bidi packages elsewhere probably need the same treatment before those packages can go. A test should pin down a few things. The dark-mode border alpha should be 50. The padding and stroke pixel values should be correct at a couple of densities. The text future should resolve to the formatted count without blocking the main thread.